On the special-offer goods screen, the per-item sale countdowns are unreliable. Timers from earlier renders keep running after a refresh or after another page loads, so countdowns pile up and tick against views that are no longer shown. Countdowns are also computed from a server time that goes stale, and the list is not redrawn when that time arrives. The buy button can become tappable while a sale has not started, has ended, or has no stock. Countdowns should match the server clock, stop when the list is rebuilt or the screen closes, and only enable buying while a sale is live and in stock.

Right now `showSpeciSaleGoods` clears `contentView` and rebuilds every item from `speciGoodsList`, because the list holds every loaded page. For each item it compares `curTime` against the parsed `beginTime` and `endTime`. It then creates a fresh `Handler` and posts a runnable every second to update `actTime` and `actionBtn`. Nothing ever removes those callbacks. Every page load, every `onRefresh`, and the activity's own death leave the old runnables alive. They keep posting themselves and writing to detached views, and the number of live timers grows with each rebuild.

The time source is the other cause. `curTime` is a server timestamp taken once, but rebuilds happen later and still treat it as "now". So a countdown drawn a minute after the time was fetched starts a minute too long. When the not-started branch rolls over into the running state, it resets `time` to `endTime - curTime`, which counts from the stale server instant, not from the moment the sale actually began. On top of that, nothing redraws the list when the server time arrives. Items rendered before it comes in are judged against whatever `curTime` held at that moment.

I plan to record `SystemClock.elapsedRealtime()` next to `curTime` when the server time is parsed. Each rebuild then derives the current server time by adding the elapsed monotonic time. I prefer this to re-fetching server time on every rebuild, which would cost a network round trip per page. It also beats using the device wall clock, which the user can change. Once the time is stored, I redraw the list so existing items pick it up. Before any server time has arrived, that derived value isn't meaningful, so the redraw on arrival matters. At rollover, the running countdown becomes `endTime - beginTime`, which is exact at that instant.

For cleanup I want one activity-level `Handler` that all item runnables share. Then `removeCallbacksAndMessages(null)` cancels every countdown at once: at the top of `showSpeciSaleGoods`, in `onRefresh`, and in a new `onDestroy`. Tracking individual runnables per item would be more bookkeeping for no gain, since the whole list is always rebuilt together.

The button rules need tightening too. Items that have not started should explicitly not be clickable. The running ticks currently re-enable the button every second regardless of stock, so that should happen only when `getSpecialStockCount()` is non-zero. The quantity stepper also calls `setClickable(true)` when the count is within limits, which can re-arm a button for a sale that isn't live. To fix that, each item needs a mutable flag that the countdown runnables and the click listener both capture. A one-element final boolean array is the simplest way to do that from anonymous classes. It starts true only when now falls in the half-open range from `beginTime` to `endTime`, flips true at rollover, and flips false when the sale ends.

A test should check several things. Refreshing or loading another page leaves exactly one countdown per visible item. Closing the screen stops all ticking. A rebuild some seconds after the server time was fetched shows a countdown shortened by that gap. A not-started item rolls over to the full begin-to-end duration. An item with zero stock never becomes clickable. Changing the quantity on an item that hasn't started or has ended leaves the buy button disabled.